Several classes still treat their event streams as the old in-house Observable3 type, casting to it before subscribing or combining. These include the splash screen controller, inline audio controller, watch scrim controller and others. We want these streams handled uniformly as RxJava Flowable across the codebase. Then subscriptions type-check against the streams their producers really expose, and no stray Observable3 casts are left.

In SplashScreenController2 the tracker's stateStream and the session's changes are both cast to Observable3 before subscribe is called with an EventConsumer or ObserverDispatcher and an ErrorTransformer. The other subscriptions there come from typed calls, updates() and loadingStates(), and need no cast. The surrounding files are switching the same kind of casts and fields over to Flowable, for example combineLatest in InlineAudioController and the scrim streams. That means these producers probably hand out Flowable values, and any cast left as Observable3 would fail or be inconsistent at runtime.

The smallest move is to keep the casts and change their target to io.reactivex.Flowable, with the import added. The consumers and the experiment-flag branch (429, 45876212L) stay as they are. Disposables still go into the same CompositeDisposable, so disposal does not change. I still need to check that Flowable.subscribe with these consumer classes returns a Disposable and behaves the same. A test should bind the controller with the flag both off and on. It should check that tracker and session emissions reach the consumers without a ClassCastException, and that disposing clears every subscription.